The file manager screens compare browse modes, operate modes and activity request codes against bare numbers. In the main activity, 0 means the file list and 1 the starred list. 0, 1 and 2 are also the request codes for the details, create-folder and edit screens. Fragments, the adapter, the edit screen and the move screen repeat the same numbers on their own. Nothing ties a sender to its receiver, so renumbering one place quietly breaks the refresh after delete, move or edit. Every such mode and code should have one readable name that all these places share.

Right now the activity stores the current list in `curBrowseType` and the current mode in `operateType`, and both are plain ints. `onCreate` sets both to 0. The browse popup sets `curBrowseType` to 0, 2 or 1 for files, categories and starred. `onKeyDown` forwards keys to `mainFragment` only when the value is 0. `onActivityResult` handles `RESULT_OK` only. Request 1 (create folder) and request 2 (edit) call `sendMsgUpdata(data)`. Request 0 refreshes whichever list is current. The class comment and the inline comments exist mostly to explain what these numbers mean.

The real problem is that these numbers have to agree across files. Request code 0 is not chosen in this activity. `FileManagerLiskFragment` and `StarMainFragment` each call `getActivity().startActivityForResult(intent, 0)` to open `OperateFileActivity`, and the activity's branch for 0 has to match. Operate type 3 means edit mode in the list fragment, in the adapter's checkbox logic, in `EditFileActivity`'s setup and reload, and in its cancelled-move reset. Operate type 4 means moving in `MoveFileActivity`. The list fragment also tells `EditFileActivity` to refresh with a bare message 1. One wrong digit in any of these compiles fine, and then a delete never refreshes or an item opens the details screen while the user is selecting.

I'll define named int constants in one shared place. That covers the browse types (file, star, sort), the operate types (browse, create, delete, edit, move) and the three request codes (operate file, create folder, edit file). Every site then uses those names. The update message gets a named code on `EditFileActivity` itself, because only that handler reads it. An enum might seem tidier, but these values cross process boundaries as ints. They go out as request codes, and `EditFileActivity` reads `browse_type` with `getIntExtra` and a default of -1. An enum would need conversion at every one of those points. Constants keep the current plumbing, and I'll keep each one's number equal to the literal it replaces, so behaviour does not change.

There are edge cases to get right. Both fragments start `OperateFileActivity` through the activity, so the result lands in the activity's `onActivityResult`, not the fragment's. Their constant therefore has to be the very one the activity compares against. `-1` as the `browse_type` default must not collide with any browse constant. `setTitleValue` still compares `curBrowseType` against a literal 2, and I want to look at that again afterwards. The comments in each file that spell out "0 means…" or "type 3 is…" should be reworded to use the names, so they don't go stale.

Other files have to change along with this one. `FileManagerLiskFragment` needs updates in its item click, its long click and the return value of its long click. `StarMainFragment` needs its request code replaced. `FileManagerAdapter` needs its edit-mode check updated, and `EditFileActivity` needs updates in its creation, reload and result handling. `MoveFileActivity` needs its initial browse and operate types and its `onKeyDown` check changed. Each of these gains an import of the shared constants class.

A test should pin down the round trips. A details screen opened from the file list or the starred list, once it returns `RESULT_OK`, should refresh the list that is current. A create-folder or edit result should still read `local_path` and refresh. The list fragment in edit mode should toggle checks, send the update message and show the checkbox instead of the star and more icons. In browse mode it should open `OperateFileActivity`. Back-key handling should still reach the fragment whenever the file list is current, in both the main and the move screens.